When an info row is read back, either from its table columns or from its serialized bytes, its message text (for example "Download finished") comes back empty, although its record data survives. The read-back item should keep the same text and record data it was saved with.

Both read paths in InfoItem, the column array in fromArray and the byte stream, take the text field (values[4] or dataStream.readUTF()) and hand it to setRecordData. That treats the text as record data. Right after that, recordData is overwritten from values[5] or from the remaining stream bytes, so the text is dropped and never reaches the item's text. The record data itself is fine because of that overwrite, which is why only the text goes missing.

The fix is to route the text into the setter that fills the item's text, the same one used to build an item before saving. Its name, readByte, is unclear, but it is the call whose result getText2 returns. I leave the recordData assignment after it exactly as it is. A test should save an item with both text and data, read it back through the column array and through joinTitle bytes, and check getText2 and recordData on each.